In the adapter's item view code, the lookup of an item's label in altAmounts casts getItem(position) to String on both uses. Map lookup does not need that cast. Please drop it so the code reads cleanly, with the displayed titles unchanged.

Right now the title branch looks up altAmounts twice with an explicit (String) cast on getItem(position). If the label is non-empty, it shows the label followed by the item and the curency suffix in parentheses. Otherwise it shows the item, a space and curency. Map.get takes an Object, so the cast does nothing for the lookup except add noise. It could also throw if an item ever came back as a non-String. Dropping the cast keeps the same key, so the same entry is found and the same text is built in both branches.

I am not changing the missing-key behaviour the nearby comment describes. That needs separate handling, and this edit is purely the cast. Nothing else in the method has to move. A quick check is enough: an item with a non-empty label still renders in the "label (itemX)" form, and an item with an empty label still renders as "item X".